The color slider drawing code is cluttered with lint-style noise: raw hex literals for standard colors such as white and gray, and casts that add nothing to the arithmetic. This makes the thumb and outline painting harder to read and review. I want it cleaned up so intent is obvious, while every drawn pixel, color and gradient row stays exactly the same.

In GradientColorSlider the row loop computes the value channel as 1.0f minus i times 1.0f divided by this.height, with explicit float casts on both i and this.height. Because i*1.0f is already a float, the division is done in float anyway, so both casts are redundant. Dropping them leaves the same value for every row, which keeps the comment's example intact (row 50 of 100 still gives 0.5). The thumb painting uses literal 0xFFFFFFFF and 0xFF888888. These match Color.WHITE and Color.GRAY exactly, so I'll use the named constants. The white stroke's setAlpha(200) call comes after setColor and still overrides the alpha, so that ring keeps its translucency.

I'm applying the same idea to the sibling classes instead of leaving them half-converted. BaseColorSlider uses 0xFF444444, which is Color.DKGRAY, and 0xFF888888. ColorRoundIconImageView creates a DisplayMetrics object and then immediately overwrites it. ColorPickerActivity casts the result of findViewById to View, which it already returns. None of this should change rendering or behavior. The best check is a visual or screenshot comparison of the sliders and thumbs before and after, which should match pixel for pixel.